In the game screen, the code that reads lottery rounds from a cursor looks up its column indexes ("id", "lotto", "date", "firstCount", "firstAmount", "totalFirstAmount", "totalSellAmount") through a helper whose name, j.a.a.a.a.V, says nothing about what it does. Readers cannot tell whether a missing column fails or is quietly ignored. The lookup should clearly fail when a required column is absent, and should match the other round and store queries in the app.

The round-reading block in GameBinding resolves seven column indexes once, before it walks the rows, and it does each lookup with j.a.a.a.a.V. What that helper does is unclear from its name. The Room DAO that changes alongside this one pairs a sibling helper, U, with a check for -1 on "roundId". That suggests V is probably the variant that throws on a missing column. The same V calls appear in RoundRepository2, RoundWithPrizeQuery, RoundWithPrizeDaoImpl and StoreRepository, so I'm moving all of them together. Here I swap each call for CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil.

I'm choosing the throwing lookup over CursorUtil.getColumnIndex because nothing in this block checks for -1. Every index is passed straight to the cursor getters, so a silent -1 would only fail later and less clearly. The one place that does tolerate an absent column is the "roundId" lookup in the prize loader, and that one gets the non-throwing variant. The rest of the block stays as it is: the list is still sized with cursor.getCount(), and an empty table still produces an empty list so generation runs. Other callers of V or U in files I'm not touching still need a look. A test should check that a full cursor maps every column to the right Round field, that an empty cursor gives an empty list, and that a cursor missing one of these columns throws instead of reading a wrong index.